The generated XMLBeans interfaces, such as DISPLAYIDENTIFIERDocument and its nested DISPLAYIDENTIFIER type, compute their static SchemaType through a cached, lazily loaded Class reference. It is looked up by string name through a separate helper holder. This is hard to read, fragile, and repeated with small variations in many schema files. The wanted outcome is that each interface resolves its schema type from its own class loader directly. Behaviour, the type system name and the handles must stay exactly as they are, so existing callers see no difference.

Right now the `type` constant in DISPLAYIDENTIFIERDocument checks whether DISPLAYIDENTIFIERClassLiterals.displayIdentifierDocumentClass is null. If it is, it assigns the result of classForName("noNamespace.DISPLAYIDENTIFIERDocument") to it, then takes that Class's class loader and passes it to XmlBeans.typeSystemForClassLoader. The nested DISPLAYIDENTIFIER interface does the same through displayIdentifierClass and the binary name "noNamespace.DISPLAYIDENTIFIERDocument$DISPLAYIDENTIFIER". This does a reflective lookup of the very interface whose initializer is running. The literal string has to match the real package and nesting, and there is a mutable static cache that adds nothing.

I'll use the class literal instead: DISPLAYIDENTIFIERDocument.class.getClassLoader() and DISPLAYIDENTIFIER.class.getClassLoader(). Here each class literal refers to the class that is being initialized, so the loader is the same one the reflective path would have found, as long as the name string was correct. It is also checked at compile time, so it cannot drift from the package. I keep the type system name "schemaorg_apache_xmlbeans.system.sC9A6F06A6F36B79BE85E8BC47AD53017" and the handles "displayidentifierc2eddoctype" and "displayidentifiercbadelemtype" unchanged. I'm not adding another shared helper, because the literal is simpler than any caching scheme.

The same pattern shows up in DISTANCEDocument, NUMBERDocument, OFFSETDocument, READONLYDocument and CONVERSIONDocument, each with its own holder. I'm converting those the same way. After that, DISPLAYIDENTIFIERClassLiterals and the other holders may have no users left; I still need to check for remaining references before deleting them. A test should load each document type, confirm that `type` is non-null and resolves to the expected element or document type, and confirm that the Factory methods still parse and create instances.